The download manager does not build against the networking and reactive libraries the project declares. Its imports and calls use short package and method names whose meaning is unclear (`br`, `gl`, `ol`, `ll`, `jl`, `tn`, and builder calls like `.a(...)`, `.E(true)`, `.d()`). Meanwhile the Retrofit and RxJava 2 adapter imports in the same file already use the real library names. The file should reference OkHttp, RxJava 2 and RxAndroid by their published APIs, so it compiles, reads plainly and is easy to maintain. Download behaviour must not change: ranged resume, progress reporting, retries and timeouts, and results on the main thread.

Right now `DownloadManager` imports `ResponseBody` and `OkHttpClient` from `br` and `Observer` from `gl`. It takes `Consumer` and `Function` from `ol`, `Disposable` from `ll`, `AndroidSchedulers` from `jl` and `Schedulers` from `tn`. Yet it uses `Retrofit` and `RxJava2CallAdapterFactory` from their real packages. That mix cannot line up with the declared dependencies. The client builder chains `.a(interceptor).E(true).i(TIMEOUT_SECONDS, TimeUnit.SECONDS).d()`. Going by the arguments and the OkHttp builder shape, these read as `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `build`. The download stream subscribes and observes on `Schedulers.c()` and hands the result over with `AndroidSchedulers.b()`.

The fix is to swap each opaque reference for the real type or method it plainly stands for. I am not rewriting the flow. The single-letter scheduler names are where I must be careful. In the banner code `tn.b.d()` clearly means `newThread()`, so `c()` here is a different scheduler. For this file, `Schedulers.c()` on a blocking stream read fits `Schedulers.io()`. `AndroidSchedulers.b()` just before the UI-facing `Observer` fits `mainThread()`. I want to keep the existing threading exactly as it is: network work and the `map` to an `InputStream` on io, and the observer callbacks on the main thread. The `ProgressInterceptor` and `ProgressUpdater` wiring, the `bytes=<range>-` header, the cookie and the single-thread executor all stay untouched.

The same cleanup is needed in the other classes that use these libraries. That includes `BannerAdManager`, `SelectBookActivityVM`, `SuyangFragmentViewModel`, the `LiveBus` `post` call and the ARouter lookups. Any remaining stray packages probably still need a sweep. A test should pin down three things: the project compiles against the real artifacts, and a ranged download sends the expected `Range` header. It should also show that progress or completion callbacks arrive on the main thread, while the read happens off it.